A contact the user saves in the phone's contacts while the app's main screen is open does not reliably reach the app. The screens build their contact list with their own one-off query of the device's contacts, while the number cache and the engine's address book are kept up to date separately. The two can disagree, and a newly saved contact may not appear everywhere. There should be one path that mirrors the phone's contacts into the number cache and the engine's address book, and the contact list should come from that same path. That way every screen and the engine see the same contacts.

Today this screen-facing `ContactLookup` has a `loadContacts(boolean withNumbersOnly)` that runs its own query of `Contacts.CONTENT_URI` with `STARRED_PROJECTION`. When asked, it filters on `HAS_PHONE_NUMBER` equal to "1" and sorts by `DISPLAY_NAME_PRIMARY` with `COLLATE NOCASE`. It logs through `RcsLog` and returns an empty list on a null cursor. Otherwise it builds one `Contact` per row from the name, a photo URI parsed via `ContactUtils`, the lookup key and the starred flag, and leaves the numbers to load on first use. Nothing in that path feeds the number cache or the engine's address book, so the list a screen shows is a second copy of the truth.

I want the contact list to come from the address-book sync, `syncContacts`. That sync probably lives on the base `app.contacts.ContactLookup`, but I need to confirm where it ends up. It is the path a contacts observer triggers, so a contact saved while the main screen is open flows into the cache, the address book and the list together. Keeping `loadContacts` next to it would invite callers to keep using the stale copy, so I delete it outright rather than make it a thin wrapper. That also drops the `Cursor`, `Uri`, `RcsLog` and `ContactUtils` imports. The class comment should say the contact list is `syncContacts` now.

The old method had behaviour the sync has to preserve or that callers have to handle. It mapped null names and null lookup keys to empty strings, it kept the case-insensitive name order, and it could leave out contacts with no number. I still need to check whether the sync does each of these. Every caller of `loadContacts` has to move to the sync, and I have to look at whether any of them relied on `withNumbersOnly` being false.

A Robolectric test should stand in a fake contacts provider under `ContactsContract.AUTHORITY`. It should return one row per contact and number and honour lookup-key selections and the phone-filter URI. It should start a signed-in user, open `InAppActivity` and switch the view pager to the contacts tab. It should then add a contact to the provider and check that the contact reaches both the number cache and the engine's address book.